In the booking history job test, the check after tapping cancel reads the latest dialog and then asserts its type by hand. The same pattern is duplicated across many job tests. I want one shared, reliable way to get a shown dialog of an expected type, so these tests stay short and don't flake.

Right now BookingHistoryJobTest taps the cancel action on a row and calls ShadowDialog.getLatestDialog(). It then uses assertTrue to check that the dialog is a BookingCancelActionConfirmDialog before clicking button_action_continue. It never checks that the dialog is actually showing, and it doesn't wait if the dialog appears a little late. LocationMapJobTest already solved this privately with a pincodeDialog() helper that waits until the latest dialog has the right type and is showing. HomeJobTest and BookingHistoryTest repeat looser versions of the same check.

Rather than copy that helper into each test, I'll use a shared shownDialog(Class) helper that the common test base provides. Each caller passes the dialog type it expects and gets back a Dialog. The helper waits for the dialog, so timing is handled in one place. After the change the ShadowDialog and assertTrue imports here go unused and should be dropped. The test should still pin down that continuing the cancel leaves the history list with zero rows.